On the cash-out card list screen, leaving and returning makes the hardware back press act on screens that are no longer shown. Retrying or reopening the add-card form also seems to handle one response several times, with repeated snackbars and UI updates. Back handling should apply only while this screen's view exists, and each response should be handled once, however often the user retries.

Right now `ListCard` registers its `OnBackPressedCallback` with `requireActivity()` as the lifecycle owner. The callback therefore outlives the fragment's view, and every new view adds another one to the dispatcher. Registering with `viewLifecycleOwner` ties it to the current view, and the dispatcher removes it when that view is destroyed. The `observe(viewLifecycleOwner, …)` calls on `responseGetCard`, `responseInsertRequestCashOut` and `responseInsertCard` sit in code that probably runs more than once per view, through retry or through showing the add-card form again. Each run adds another observer, so one emission runs the error and success branches several times.

I want to guard each registration with `hasObservers()` rather than remove and re-add observers. When the view is destroyed its observers go away, so a new view still registers one. I apply the same pattern to the sibling screens (`ListCashOut`, `CashOut`, the affiliate fragments) to keep them consistent. One thing to check: if this view model instance is shared with another fragment that observes `responseInsertRequestCashOut`, the guard would skip registration here. Tests should cover leaving and returning, then one back press popping exactly once. They should also cover several retries or form opens, then one emission producing a single snackbar or visibility change.